Several fields on DynamicObject have misleading names. "motion" holds a sub-pixel position, "solid2" decides whether an object gets moved, "width" is really movement speed, and "turnRate" is the facing direction. Readers misread movement code because of this. Rename them to say what they mean, with no change in behaviour.

In GameMechanics, code sets m.motion to the new position shifted left by 3, which is a fixed-point copy of the position. The hero restore code clears hero.solid2. TileMap's move loop skips objects whose solid2 is false, so that flag really means "movable". In Combatant, turnRate picks an animation index and a Directions.OFFSETS entry, so it is a direction. Velocity there is scaled by width, so that field is a speed. The names hide all of this, and findNearest's "deffered" locals make it worse.

I'll rename the fields to finePosition, movable, speed and direction, and rename findNearest's locals to bestAngle, bestDistance and heading. Every use in GameMechanics, TileMap, Particle and Combatant has to change together. Other subclasses that touch these fields probably need updating too, and the build will catch any I miss. Nothing should change in behaviour, so movement, particles and hero restore should work exactly as before.